Picking a theme in Settings does not change the theme the app actually draws by, such as the technical chart's colours, and changing the screen timeout disturbs the night mode. Each setting should store and read back only its own value. The reset-to-defaults action should also be named for what it does.

Right now setThemeMode and getThemeMode go through SettingsDatabase.defaultScreenTimeout, while setScreenTimeout and getScreenTimeout go through SettingsDatabase.nightMode. The two are crossed. A picked theme reads back correctly through getThemeMode, but anything that reads nightMode directly, probably isNightModeEnabled, sees the timeout instead. The chosen theme also leaks into defaultScreenTimeout, which SettingsPage falls back to when the stored timeout is 0. I will point the theme accessors at nightMode and the timeout accessors at screenTimeout. With that, defaultScreenTimeout is only touched where it is meant to be, and the SettingsPage comment should say it stays 0 until something stores one.

saveSettings actually calls SettingsDatabase.initialize() and accountStore.initialize() to restore defaults, so I am renaming it to resetSettings and updating the caller in SettingsPage's refresh icon. The existing test picks night mode and checks getThemeMode. It should also assert that isNightModeEnabled() is true, so the value the app draws by is pinned, not just the round trip.